The STFWindowTest GUI test presses the "Load tests..." and "Start" buttons from a freshly started plain thread, which means Swing components are manipulated off the event dispatch thread. That breaks Swing's threading rules and can make the test flaky. The button clicks should run on the EDT.

Right now the test finds the "Load tests..." and "Start" buttons with StandIns.find and calls doClick() inside an anonymous Thread that it starts and then forgets. doClick fires action listeners and touches component state. Doing that from a non-EDT thread is a Swing threading violation, and it can race with whatever the EDT is doing, such as opening the JFileChooser or updating the window. The clicks were put on a separate thread so that the test thread can go on polling: for the chooser with 100 ms sleeps, and for the results file to reach three lines.

SwingUtilities.invokeLater keeps that non-blocking behaviour but puts the click on the EDT. invokeAndWait would not work, because a modal file chooser would block it and the test could never find the chooser and close it. The polling loops stay the same. The test should still show that the chooser appears and that the results file fills, now without any cross-thread Swing access.